The shared string helper in com.meldenex.social.util is being consolidated under the name StringUtil, so every caller still calling TextHelper needs to move over. Network error handling must keep treating IOException "Canceled" as a silent cancellation: logged, never toasted, and still reported by isCanceled.

In NetErrorUtil, the error-reporting path first logs the exception. It then checks whether the exception is an IOException whose message equals "Canceled" via TextHelper.isEqual. If it is, it only logs "请求被取消". Otherwise it toasts the server message through ToastUtil2. isCanceled uses the identical test, as the comment says it should. The only dependency on the old helper here is those two isEqual calls, so I switch both to StringUtil.isEqual. The condition and literal stay exactly as they are, and the two checks stay in step.

The same rename runs through the adapters, presenters, init jobs and CurrentUser. This file's import of the helper probably needs updating too and still needs a look. Once every caller is moved, no TextHelper references should remain, and the build should catch any stragglers. A test should pin down three cases. isCanceled is true for an IOException with "Canceled". It is false for other messages and for non-IO throwables. The null-message case needs to be checked against how StringUtil.isEqual treats null.